Several catch blocks in FileManager name their exception `e1` with no second exception in scope, which reads oddly next to the rest of the codebase. The XML date lookup also casts an `item(0)` result to `Node` when it already is one. I want this tidied so the code reads consistently, with no change in behaviour.

Today the report-saving path, the two file-reading helpers that use `Utils.readFile`, and the XML date reader each catch into a variable called `e1`. There is no `e` alongside it, so the numbering suggests something that isn't there. The handlers still just print the stack trace, or log the missing file and fall back to an empty string, or set `result` to "". In the date reader, `doc.getElementsByTagName("measurements").item(0)` already returns a `Node`, so the explicit `(Node)` cast does nothing. The cast to `Element` on the next line is still needed and stays.

I'm renaming each catch variable to `e` and updating its uses (`printStackTrace`) in the same handler. I'm also dropping the redundant cast. This is the same kind of cleanup going into SaveHelper, UnitManager, MenuAdapter and ExcelReport, so the whole project moves toward plain names. None of these catch blocks nests another try inside it, so the rename can't shadow anything. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that a missing file yields an empty string and that a parse failure returns "".